Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 25 and 33. Readers have to remember which release each number means. The comparisons should name the Android release instead, so the intent is readable, with no change in behaviour.

In this activity, two places gate the APK install path on SDK_INT >= 24. One is where an ACTION_VIEW intent is built for the downloaded file. The other is after the isSignedLikeSelf check. On 24 and above, both switch to FileProvider.getUriForFile with the fileprovider authority. The only hint that 24 means Android 7.0 is a Chinese comment on the first check. I want Build.VERSION_CODES.N there instead. It is the same value, so the branches stay exactly as they are. That is better than adding comments or a shared constant of my own, because the platform constant is what lint and readers already expect.

The same cleanup is needed elsewhere. The > 19 checks become KITKAT, < 25 becomes N_MR1, >= 33 becomes TIRAMISU, and the currentapiVersion < 24 camera code becomes N. I have to keep each operator as it is (>, >=, <) and only swap the literal. A test does little here beyond confirming that the build compiles and the FileProvider branch still runs on API 24 and above.